SohaSDK's setUserConfig opens its "sp_sohagame" preferences with a bare 0 as the mode. Readers have to remember what that number means. The file mode should be named in the code so the intent is clear, without changing what gets stored or how the preferences behave.

Right now setUserConfig calls mActivity.getSharedPreferences("sp_sohagame", 0). It then writes "areaid" and "roleid" with separate, synchronous commit calls before it starts the log thread. The literal 0 has the same value as Context.MODE_PRIVATE, so I can name it without changing behaviour. That means importing android.content.Context next to the other android.content imports and passing Context.MODE_PRIVATE. The preferences file name, the keys, and the two-commit ordering all stay as they are, and so does the existing comment about both values being saved before the thread builds its parameters. I'm choosing the named constant over keeping 0 with a comment, because a comment can drift and the constant is the documented API.

This matches the broader cleanup in this change, where magic login and invite result codes in MMDDT are being replaced with named MMDDTUtils constants. Other getSharedPreferences calls in the SDK probably also pass a bare 0 and need a look. A test only needs to confirm that the stored areaid and roleid still read back unchanged.